The participant-list helper gates two behaviours on feature checks in ConfFeatureUtils whose names are single letters, b() and r(). Readers of ZmPListSceneHelper cannot tell what either gate means without opening the utility, and even the helper's own comments have to refer to "the b() gate" and "the r() gate". The gates should carry descriptive names that say what they control: whether the waiting list may appear in the participant list, and whether the admin rows are kept out of it. Behaviour must not change.

Right now isSilentOrWaitingListSupported returns true only when silent mode or waiting-list-on-entry support is present and ConfFeatureUtils.b() also returns true. The search path that builds the user list adds a synthetic remote-admin row (type 1), and further down an assistant-admin row (type 2), only when no regular users matched and ConfFeatureUtils.r() is false. Both utility methods just delegate: b() to isPListWaitingListEnabledImpl and r() to isPListAdminRowHiddenImpl. Their Javadoc already explains what each means. The one-letter names are the only problem, and they leak into comments in this helper.

I'll rename the two methods in ConfFeatureUtils to match their implementations: isPListWaitingListEnabled and isPListAdminRowHidden. I'm renaming rather than adding descriptive wrappers next to b() and r(). Wrappers would leave two names for the same check, and callers could drift between them. The bodies stay exactly as they are, delegating to the same Impl methods. So the boolean logic at every call site is identical: the && in the support check and the negation in front of both admin-row checks.

In this file I'll update the three call sites and the two comments that name the gates, the method Javadoc and the block comment above the admin rows. Any other callers of b() or r() elsewhere in the project will stop compiling after the rename. A project-wide search is needed before calling this done, and I'll probably also check any reflection or string-based lookups. Nothing functional is expected to change. The existing tests for waiting-list support and for admin-row insertion should pass unchanged with only the calls updated. That is worth confirming for both values of the admin-row gate and of isMasterConf.